The login token and user data are read through a general-purpose config manager, even though they are per-login session state. Loggers, request signing, login requests and the session cache should all use one dedicated session-state accessor. The code should reflect what the object holds.

Today BaseAppLogger fills its user fields from ConfigManager.getInstance().getUserData(), and it only does so when userData is not null. The same singleton also supplies the token and user data to DeviceInfoLogger, HttpEventReporter, SignInterceptor, SugarLoginRequest, the scan presenter and UserSessionCache. UserSessionCache also calls it for save, clear and clearRemoteData. The name describes general configuration, but callers use it only for the logged-in session. The plan is to give that role its own name, SessionStore, keeping the same getInstance, getUserData, getToken, saveUserData, saveToken, clear and clearRemoteData calls.

A thin alias that forwards to ConfigManager is an option, but it would leave two names for one state. Updating every caller at once avoids that. The import in each file moves to config.SessionStore. The null check on userData in the logger stays as it is. WsRequestModuleTest needs the same switch, and it should still show that the "uid" in a request equals the stored user's uc_user_id. Any callers I haven't touched yet still need a look.